In DeliveryActivity's view setup, the lookup for the task image view casts the result of findViewById to View. That type is already what findViewById returns, so the cast is redundant. It adds noise and a lint warning to an already dense block. The code should read cleanly and behave exactly as before.

In the view-binding block of DeliveryActivity, each widget is fetched with findViewById using an ID resolved through MResource.getIdByName, then cast to its concrete type: EditText, Spinner, TextView, ImageView. For task_img the cast is to View. Since findViewById already returns View, that cast does nothing but trigger a redundant-cast warning. The field is probably declared as View, given the cast, though I should confirm the declaration still accepts a plain View.

The fix is to drop the cast on that one line and leave the others alone. The other casts narrow to subtypes and are needed unless the project compiles against an SDK with the generic findViewById. Rewriting them all would be a wider, riskier change for no gain here. Behaviour is unchanged, including when the lookup yields null. No other files need edits, and a test is unnecessary beyond checking that the activity still compiles and task_img binds as before.